The story item icon in the list is built with a Glide transformation chain whose helpers have unclear names (`p5.i_2()` and `p5.s_2()`), so nobody can tell what shape the image ends up with. The icon should visibly be center-cropped and then cut into a circle, expressed in a readable, standard way.

In `StoryItemHolder`, the icon is loaded with Glide from `item.itemImageUrl`. It applies `GlideRequestOptions.defaultOptions()` and then a `MultiTransformation` of two calls on `p5`, and their names say nothing about what they do. I think they are probably a crop to fill followed by a circular mask, which is the usual avatar look. I can't trust that without checking. Glide already ships `CenterCrop` and `CircleCrop`, so I'll build the `MultiTransformation` from those and import them from `com.bumptech.glide.load.resource.bitmap`.

The order matters. The center crop runs first so the circle is cut from a filled square. I'm keeping the default options call as it is. I still need to check whether `p5` has other callers, and whether its helpers add anything beyond these crops, such as a border. That kind of extra would be lost. A useful check is a screenshot or instrumentation test confirming the icon renders as a filled circle, including when the source image isn't square.